IntroductionFragment and its sibling fragments call library utilities through unclear single-letter names such as `g.a(...)`. That makes the code hard to read and ties it to names the libraries do not publicly document. They should call the libraries' public, readable API instead, with behavior unchanged.

In IntroductionFragment, `initViews` reads the "introduction" argument, a JSON string of VideoInfo, and parses it with `g.a(...)` from `com.blankj.utilcode.util`. The name is unclear and not part of the utilcode library's documented surface. `GsonUtils.fromJson(String, Class)` does the same job: it parses a JSON string into the given class. So I switch the import and the call to it, and keep the null-arguments guard exactly as it is. If the string is absent or has no description, `getImgInfo` still requests the course, so that path stays the same.

This is not a one-file fix. TableFragment, MainSecondFragment and SearchNewFragment use the same `g.a`. There, `GsonUtils.toJson` is the serializing form, and the SmartRefreshLayout, BaseQuickAdapter and EventBus calls get their named methods too. A test should check that a VideoInfo serialized to JSON parses back with the same description, and that a null string behaves as before.